When any fragment's view is destroyed, every in-flight network request in the app is cancelled, including requests that belong to other screens still on display. For example, leaving one tab can silently stop the loads on the person, home, classify or cart pages. Each screen should cancel only its own requests when its view goes away, and other screens' requests should carry on.

Right now every presenter, PersonPersenter included, registers each Disposable in OnDisposable through SubscriptionManager.getInstance().add. That is a single app-wide container. BaseFragment.onDestroyView detaches the presenter and then calls SubscriptionManager.getInstance().cancelall(), so one fragment's teardown disposes every subscription from every screen. The cause is that ownership is global while cleanup is triggered per fragment.

I want the subscriptions to belong to the presenter. Each presenter already extends BasePersenter, so I give it a subscriptions holder that every OnDisposable adds to. BaseFragment then cancels persenter.subscriptions in onDestroyView, after detattch as before. I prefer this to keying the singleton by screen, because the presenter's lifetime already matches the fragment's. The same swap has to happen in PersonPersenter's four callbacks and in the Home, Classify, Power and ShopCar presenters, and the unused SubscriptionManager imports go.

Other callers of the singleton, such as activities, probably still need a look. A test should show that destroying one fragment's view disposes that presenter's subscriptions and leaves another presenter's undisposed.